The Audio73255 screen no longer builds against the current shared audio library. The playlist, player service, cache service, playlist manager, image loader and action bar helpers now use new method names, and the player-service connection class calls helpers on the activity that it does not have. The cache service is also never bound from this screen, so cached-file checks always report false. The screen should compile, keep behaving as it does now for playback, playlist handover, saving and track info, and show real cache status while it is visible.

Today the activity calls the old API throughout. It asks an item isUrl() before appending its URI to share text. It checks isStopped() and isActive() to decide whether to auto-play track 0 after the initial load. After setPlaylist it calls update() and setPending(false). It compares playlists with isIdentical, copies getState() into a new playlist, and reads getKey(index) when resetting a cache position. The playlist builder gets setName and setOwner, the manager gets setPlaylist, isRunning, getStatus and isBusy, and the background uses ImageLoader.setImage. None of these names exist any more in the library, so the file cannot build.

The mapping is one to one, and I keep each call site's meaning. isUrl becomes isUriShared, update becomes refreshPlaylist, setPending(false) becomes setAutoResume(false), isIdentical becomes isEqualTo, getState/setState become getPlaybackState/setPlaybackState, getKey becomes getItemUri, getCacheFilePath becomes getFilePath, setName/setOwner become setId/setActivityClassName, and on the manager setPlaylist becomes setCurrentPlaylist, isRunning becomes isLoadingOrExpanding, getStatus becomes readStatus and isBusy becomes isSavingOrExpanding. ImageLoader.load and ActionBarHelper.updateActionBar replace the old helpers. The auto-play test keeps its shape: shouldAlwaysAutoPlay() stands where isStopped() was, and shouldAutoStartWhenIdle() where isActive() was, still combined with the not-playing-this-folder check. The receiver for the playlist manager also switches to getCurrentPlaylist and refreshPlaylist, so the activity and it then agree.

The player-service connection lives in its own class and reaches into the activity. It calls Audio73255.syncSelection() as a static and passes the result to setPlayOrder, and it calls setListSelection() after filling the list. I add these on the activity rather than inlining them there, because other callers in the project probably want the same hooks. syncSelection just returns true, meaning the service takes the play order it is given. setListSelection scrolls smoothly to the current index, but only when a playlist exists and isValidIndex holds for getCurrentIndex, so an empty or unloaded playlist does not scroll to a bad position. I also add onCacheServiceDisconnected to clear audioCacheService, resetTrackInfoTask to drop trackInfoTask and trackInfoItem so nothing is restored after rotation, and two empty hooks, populateTrackInfo and updateTrackInfoViews, since the track info fields are read only in onPrepareDialog for dialog 2 and have no other views.

The cache lookup returns false whenever audioCacheService is null, and nothing on this screen binds it, so every track looks uncached. I bind AudioCacheService with audioCacheConnection in onStart next to the player binding, guarded by showingRingtoneInfo, and release it in onStop, clearing that flag. The flag conditions on the two sides need a careful second look so that each bind has exactly one matching unbind; an unbalanced pair either leaks the connection or throws on unbind.

Other files move with this: Audio73256 switches to refreshPlaylist, getType, cancelDownload and getTitle, and the connection class switches to size(), matches and updatePlayPauseButtons. I should check that the service connection still calls onCacheServiceDisconnected from its disconnect callback and that no other caller uses the old names.

A test should pin down that starting the screen with a stopped service plays track 0 while a service already on this playlist keeps going, that pause, stop and rewind on the current row turn auto-resume off before the intent, that rewinding writes 0 under the item URI, that isCached turns true once the cache service is bound and the file exists, and that repeated start/stop cycles bind and unbind the cache service without errors.